The profile-screen tests for Job 11 only cover opening a broadcaster's profile from the home grid, toggling the favourite star, and viewing one's own profile. Two flows have no coverage: a broadcaster editing their own profile, and what a guest sees. I want those covered in the same test class, and its description updated to match. Each new test has to open the detail screen and read label text, just like the existing grid test. That shared setup should not be copied into every test, because copies drift apart and the file gets hard to maintain.

The grid test currently clicks `ivMore` on the first grid item. It then waits up to 5000 ms for `host.current()` to become a `UserDetailActivity`, casts it, and runs the looper for 1500 ms before touching `dataBroadcaster`. It reads the toolbar title by casting `lt_tbTitle` to `TextView` and calling `getText().toString()`. The broadcaster-edit and guest tests will need the same "wait for the detail screen to open and settle" step and the same text reads. Inlining that sequence in each test would repeat the timeouts and the cast in several places, so the grid test should use shared helpers for both. I'll call them `opened()` and `text(...)` and probably define them in this class.

`opened()` has to keep the current behaviour exactly. It asserts on the `runUntil` result with the 5000 ms bound, so a screen that never opens fails loudly rather than with a `ClassCastException`. It also keeps the 1500 ms settle before returning the activity, because `dataBroadcaster` and the star's visibility are probably only ready after the profile call returns. `text(...)` should take the found view and return its string, so the title assertion compares the same value as before.

I'll also tidy the `favouriteOf` loop to use an imported `JsonElement` instead of the fully qualified name, since the new tests will likely walk the same JSON arrays. The class Javadoc gets updated to list the broadcaster edit and guests. The existing assertions stay as they are: the star is visible, `aud_llEmailMobile` is gone, and the title equals the first name. The new tests should pin down what a broadcaster sees and can save when editing their profile, and what a guest does or does not get on the screen.